In the contest list, a LINK contest that lacks one of its required fields (LOGO, URL, ZOOM or GPS) leaves its row half set up. Its button can keep a stale state from a recycled view and respond to taps. Such rows should show no working button.

Today the getView logic reads the LINK fields with getString. When one is missing, it throws, and the outer catch only prints the stack trace before returning the row. Whatever was already on holder.button stays as it was, including its visibility and click listener. Because the adapter reuses row views through a holder, that state probably comes from a previously bound contest. So a broken entry can show a button that acts for some other contest. Setup stops halfway through, and nothing resets what came before.

The fix I want is in that catch block. It sets the button's listener to null and its visibility to GONE, so a failed row ends in a known, inert state. I'm not validating each field up front, because the catch already covers every Exception thrown inside the try, including any later one, though not an Error. One edge case needs a check: if holder itself could be null when the exception is thrown, this would throw again. It is probably assigned before the try, but I need to confirm that.

I also want to look at whether the successful paths set the button visible again, since recycled rows would otherwise stay hidden. A test should bind a valid contest, then rebind the same view with a LINK contest missing URL, and assert the button is GONE and does nothing when clicked.